The report SQL that gets built is embedded in a Groovy triple-quoted string. Today, a backslash or a dollar sign in that SQL is read by Groovy as an escape or an interpolation. The statement then reaches the database changed, or it fails. The SQL should be passed through exactly as written, whatever characters it contains.

The method strips a trailing semicolon and wraps the user's SQL in SELECT * FROM (...) A WHERE 1=1. It runs it through SqlUtils.buildSelect and then escapes only double quotes. The comment I'm adding notes that the result lands inside a Groovy """...""" string. Groovy treats a backslash as an escape and a $ as the start of GString interpolation. So a LIKE pattern with an escape character, a regex literal, or a column or value containing $ gets altered or throws before the SQL ever runs.

I'll escape backslashes first, then $, then double quotes. Backslashes have to go first, because otherwise the backslashes inserted for $ and " would get doubled again. Escaping just $ would not be enough, since a literal backslash before it would still combine badly.

A test should feed SQL containing \, $, ${x} and " and check that the Groovy-evaluated string equals the original. The template code that consumes this string probably deserves a look too, to confirm it really uses triple double quotes.